When a user has two bank cards and deletes one, the bank card list has to keep showing the other. Deleting the first card in edit mode and confirming with the SMS code should give the "删除银行卡成功!" toast and leave only the remaining card on screen. No check covers this case yet, only deleting a single card down to an empty list.

The existing bank card tests go from one card to none, where the list falls back to the "+ 添加银行卡" row. That says nothing about whether the screen removes the right card or refreshes correctly when others remain. An off-by-one in the position handed to the delete, or a list that clears everything after a success, would still pass today. So I want a scenario with two cards where I delete the first row and check that the second one remains. To get two cards I deep-copy the seeded user's first entry in server.state.seed, then give the copy its own bank_name, bank_code and bank_id. That is less work than adding a fixture.

The test logs in, opens BankCardActivity through launchWithMenu and switches on action_edit. It then clicks bank_card_item_delete on child 0 of activity_bank_card_lv and enters the SMS code stored under "13800000001:0". After that it should pin two things. The toast reads "删除银行卡成功!", and cards(screen) renders exactly "建设银行 | 测试用户 | **** **** **** 2222 | ". That proves the deleted card is gone, the other is kept, and the add row is not shown. Whether the activity needs a fix for this is probably something the test will reveal.